The profile screen layout has a text view for the user's name, but the profile fragment's view binding gives no typed access to it. Callers would have to look it up by hand or cannot reach it at all. The binding should expose the username view the same way it exposes the edit, share, sort and add-social buttons. Binding should also fail clearly if the view is absent.

ProfileFragmentV5Binding holds final fields for the root ConstraintLayout, the glip RecyclerView and a set of TextViews: btnEdit, sortTitle, countLayout and the Instagram, Twitch and YouTube add buttons, among others. Its static bind method looks up each view by id inside a labelled missingId block. When a lookup returns null it breaks out, and a NullPointerException is thrown that names the missing resource. Nothing binds R.id.username, so code that wants to show the user's name has no field to read. Related bindings are gaining fields the same way, such as getStarted on the onboarding binding and emptyContainer on the notification binding, so I'll follow that pattern.

I'll add a public final TextView username field, add it as the last constructor parameter, and assign it. In bind, I'll look it up after the existing lookups and break to missingId if it is null, so a layout without the id fails with the same message as any other missing view. Appending the parameter at the end breaks any other direct calls to the constructor, and I still need to check whether any exist. The layout resource has to define a TextView with id username, and I should confirm that. A test should inflate or bind the layout and assert that username is non-null. It should also check that a root without that id throws the NullPointerException naming username.